A plan value that contains a double quote is only tested on the V2 web-services connector. The V1 connector, configured through webservices.json, has no coverage for the same case, so a regression where V1 mangles the quote or sends broken JSON could go unnoticed. The same plan should be checked to provision correctly through V1 as well.

The existing test v2CreateValueWithDoubleQuote writes a temporary plan whose firstName is Gina "Gigi". It runs it through Runner.run with the webservices-v2.json app, then asserts that the wsusers store holds a user with exactly that first name. V1 goes through the same escaping concern but is never exercised with a quoted value. Rather than write a separate test with a duplicated plan, I reuse the same plan file in the same test and run it again against webservices.json.

To keep the second run independent, I stop the server and call setUp() again. That should probably give a fresh server and store, so the V1 assertion cannot pass on the user V2 already created. I still need to check that setUp really resets the store. The V1 failure message is prefixed with "V1: " so a failure points at the right connector. I also widen the doc comment to say the test covers a V2 create and then a V1 create.